Savitzky–Golay smoothing in the Smoothing function goes wrong when the input column is shorter than its table, that is, when NaN padding follows the real data. It should smooth only the column's actual data, the same way a moving average treats such a column, so that padding does not change the result.

Right now the filter gets an array copied from y's backing storage, with length y.size(). The storage is longer than that, which is why a copy is made: the filter works in place on an array exactly as long as the data, and y must stay untouched. The trouble is that size() is the table's row count. When a column ends early, the trailing NaNs come along into the filter. They poison the edge windows, and the end-point fits treat them as neighbours. So the values next to the data's true end are probably wrong, and they differ from what you get when the same column has no padding.

I'll copy up to y.getEffectiveLength() instead, meaning up to the last value, which is how MovingAverage takes the column. The arraycopy into res already uses data.length, so entries past that stay whatever res held before. I still need to check that matches what MovingAverage leaves there. For the test, I'll set inY to 1 to 6 followed by two NaNs, recalculate, and require that the first six outputs equal the unpadded result.